In TvStationGsonRequest, the getHeaders method builds the request's authorization header using the throwaway local names `tmp` and `p`. A reader cannot tell from them what each value holds. The names should say what they are so the header logic is easy to follow, with the header sent left exactly as it is.

Right now getHeaders takes one decoded string, Base64-encodes its bytes with NO_WRAP into `tmp`, and prepends a second decoded string to form `p`. It then puts `p` into a new HashMap under a third decoded key. The logic is fine; only the names hide its meaning. The first value is the encoded credential and the second is the full header value, so I'll call them `credentials` and `authorization`. I'm not touching the decode calls, their offsets and keys, or the encoded table. Those stay as they are and stay unread.

This belongs with the nearby cleanup that drops redundant locals and magic values in the activities. Here, though, the locals add meaning, so renaming them beats inlining everything into one unreadable expression. Nothing outside the method refers to them, so no other code needs to change. A test should confirm that getHeaders returns one entry whose key and value match what the method produced before the rename.